The bottom-sheet bindings for the enterprise selection and the topic chooser expose their adapter as a bare public field named `adapter`. They offer no way to read it back the way other data bindings do. Callers should be able to get the current adapter in the usual data-binding style, so the field should follow the usual naming convention.

Today `BottomSheetReviewOrderEntSelectEnterpriseBinding` holds a public `ListEnterpriseAdapter adapter` field. The Impl's `setAdapter` writes it, sets dirty flag 1, and the pending-bindings code reads `this.adapter`. When `(j & 3) != 0` it hands that value to `list.setAdapter`, and a null detaches the list's adapter. The field name clashes with the accessor convention, so there is no getter. I'm renaming the field to `mAdapter` in the abstract base and adding a `getAdapter()` there that returns it. In the Impl, both the setter and the bind step then point at `mAdapter`, and nothing else about setting, flagging or binding changes.

`BottomSheetReviewOrderEntBinding` and its Impl have the same shape with `ChooseTopicAdapter`, so I'm doing the same rename and getter there to keep them consistent. Anything outside these classes that touches the `adapter` field directly will break and still needs a look. A test should check that `setAdapter` followed by `getAdapter()` returns the same instance. After bindings run, `list` should hold that adapter. Setting null should clear it.